The fingerprint check screen no longer matches how the rest of the app reaches its shared singletons and base-activity context. That leaves it out of step with the other screens and likely failing to build. It should authenticate and show its success and failure toasts through the same access style the other activities now use.

Right now `authenticate()` in `FingerCheckActivity` reaches the fingerprint helper through `FingerManager.getInstance()`. It passes `getMContext()` both to `checkFinger` and to the two toasts, "验证成功" and "认证失败". Elsewhere the code is moving to Kotlin-style property access: `FingerManager.instance`, `QLSpUtils.instance`, `AccountManager.instance`, and `mContext` from `BaseActivity`. So the old getter calls here probably no longer resolve once those singletons and the base class expose properties. I'll switch this file to `FingerManager.instance` and `mContext` rather than keep Java-style getters alive for one caller. That keeps a single access style across the app.

The behaviour stays the same. On success the toast is shown and the activity finishes on the UI thread, then `MainActivity` is started. On error only a toast appears. `FingerCheckDialog`, `FingerSettingActivity`, `ChangePwdActivity` and `MainActivity` get the same treatment. A quick check should confirm that the module compiles and that both callbacks still show their toasts.